In search results, each found document's row lists up to three other documents from the same book list, each with a "页" (pages) label. That label currently shows the document's view count, not its number of pages, so users get wrong page numbers. The label should show each listed document's real page count, for example "1页" for a one-page document.

In SearchResultAdapter, the side-document block runs over the book-list documents attached to a result. For i equal to 0, 1 and 2 it makes list_search_side_doc_1, _2 or _3 visible, sets the format icon and the title, and sets the page label to docItem.getViewnum() + "页". An existing comment even notes that the "页" label is filled from getViewnum and not from a page count. This is a wrong-field bug: DocItem also has getP_pagecount, and that is the value the label should use. The fix swaps getViewnum for getP_pagecount in all three branches and drops the comment. A helper to cut down the repetition would be a reasonable follow-up, but it is not needed for the fix. I still need to check how getP_pagecount is filled for items in a book list, and whether a missing count shows up as 0 or null in the label.

The search fragment test should cover this. Put a one-page document into the same book list as the document being searched. Search for the found document and wait for its row to appear. Then check that list_search_side_doc_title_1 shows the other document's title and list_search_side_doc_page_1 reads "1页". Because the book list now holds two documents, the book list detail count in that test has to change to 2.